Opening a group red packet that is fully claimed or expired swaps in shorter status labels ("已抢光", "已过期"). Those labels are written into a map shared by all instances, so they stick: every later red-packet screen in the process shows the shortened wording, even for private packets that should get the full text. Each screen should show its own correct labels. Also, when the detail refresh fails, nothing is shown. The user should be told about the network error.

Right now `statusMap` is a static map filled in a static initializer. In the branch of `openRedPacket` that calls `applyMucDetails`, the code overwrites entries 2 and -1 with "已抢光" and "已过期". The header then reads `statusMap.get(redPacketBean.getStatus())`. Because the map is static, those writes leak into every later `RedPacketActivity` for the life of the process. A personal packet opened after a group one gets the group wording. I'll give each instance its own copy built from `statusMap` at field initialization. The static initializer has already run by the time instance fields are set, so the copy holds the full defaults. The group branch writes only to that copy, and the header reads from it.

An alternative is to put the defaults back after use, but that is fragile. A per-instance copy removes the shared mutation completely. I need to check that no other reader of `statusMap`, such as the personal-details path, expects the shortened text. The separate `statusMap.get` call in that path probably should keep the full labels. A test should open a group packet and then a new instance, and assert that status 2 still maps to the original label. Separately, the error callback of the last request is empty. I'll show `net_exception` through `ToastUtil` so failures are not silent.